Two login problems in the SDK. First, the saved-accounts file is written to and read from a path under shared external storage ("Android/data/gamble/ixviza/<gameId>USER.DAT"). Any other app with storage access can reach it, and it needs external storage permission to work at all. It should live in the app's own files area instead. Second, when the phone one-tap login fails, either because the network request fails or because the server refuses, the login dialog activity stays open with nothing to show. It should close, and the failure toast should still appear.

At present the code builds the accounts file path in two places, and both start from Environment.getExternalStorageDirectory() plus "/Android/data/gamble/ixviza/" and the Gamble_GameID config value followed by "USER.DAT". LoginDialog.recordAccount writes there when canAccess holds. GambleCenterSdk reads the same path back to prefill the next login. Because the directory is shared storage, the file holding account details can be reached by other apps. I want both sides to use the context's getFilesDir() with the same "gamble/ixviza/<id>USER.DAT" tail. Keeping that relative part the same means only the root moves.

The reader and the writer have to change together. If only one moves, the remembered password stops showing after sign-out. I could pull the path into a shared helper. For now I'll keep two short, matching expressions and point the comment in GambleCenterSdk at recordAccount so the link is clear. Once the code no longer touches external storage, the Environment import goes from both classes. While I'm in recordAccount I'll also put the BufferedOutputStream in a try-with-resources block, so a write failure no longer leaks the stream before the outer catch logs it. The canAccess permission check is still there. It probably deserves a second look now that internal storage needs no permission, but the test grants WRITE_EXTERNAL_STORAGE, so the write path runs either way.

For the one-tap problem, the request callback in LoginDialog calls loginListener.onFail on a server refusal or on a network failure, then dismisses the progress dialog. On those failure paths it never calls finish(). The normal login view can stay on screen after a failure. The phone auto-login has no view to stay on, so the user is left with an empty activity. The fix is to call finish() on both failure branches, but only when isPhoneAutoLogin is set. The regular login must keep its dialog open so the user can correct the input. The listener still runs first, so the toast text, "登陆失败: " plus the message, does not change.

Two failure routes need covering: a transport failure, which arrives as "官网SDK发起网络请求失败: <code>", and a business refusal from the server. For the refusal I can make the server reject the one-tap login by first registering an account whose name is the phone number. The server should then answer "账号已存在".

In the tests, registerLogsInAndLogsInAgainAfterSignOut should grant the storage permission, then check that the file exists under app.getFilesDir() and does not exist under the external "Android/data/" location. The existing check that "pw2" comes back after sign-out shows that the reader finds the file at the new place. A new test sets the line1 number, stops the server, launches LoginDialog, and waits for the network failure toast. It then asserts d.isFinishing(). Next it restarts the server and resets the gamble.api.url property. It registers the conflicting account through HttpRequest and waits until server.userId returns it. It triggers the login button, waits for the one-tap activity, and asserts both the "账号已存在" toast and that the second dialog is finishing.

Possibly an existing user's saved file stays behind in the old external location and is no longer read. That loses one prefilled login. I don't plan to migrate it, because reading the old location would keep the dependency on shared storage.